The networking helper hands out Retrofit services under a mix of names. For the gateway server alone there are two accessors, getGatewayRestService and getGatewayService, and the other servers use different naming again (getPrimaryService, getUnicornRestService). Readers cannot tell whether these names mean different servers or different behaviour, and new code keeps copying whichever one it finds first. I want one clear, consistent way to get a service for each server. The camera and SkyBell Gen5 calls should use it, with no change in what those calls return on success or failure.

Every gateway call in CamerasManager gets its Retrofit proxy from RetrofitClients.getGatewayRestService, passing ICameraManager, or IDeviceApiManager for the location device sync. That covers the SkyBell Gen5 account info, provisioning token, device registration, both device list fetches and both migration calls. Each one wraps the call in try and turns failures into its own result shape. getSkybellProvisioningToken gives null on any error. gen5Migration returns the HTTP status code, or -1 when the call throws. The others return a Result, a nullable Int, a nullable Response or a Boolean. None of that handling needs to change.

The problem is naming, not behaviour. ApiRequestHandler gets gateway services through getGatewayService, and this file uses getGatewayRestService, so the same server has two entry points. The primary and account servers are named differently again. RetrofitClients now has one consistent family: createGatewayService, createPrimaryService, createAccountService, plus a createService that picks the account or gateway server. So every caller moves onto that family. The "create" prefix also fits better than "get", because these calls build a proxy each time rather than returning a cached one. I could keep getGatewayRestService as a thin alias, but that keeps the two-names-for-one-thing confusion I am trying to remove. It is better to switch every call site and drop the old names.

The main edge case is error handling. In ApiRequestHandler, createGatewayService is wrapped in catches for CacheClearedException, so it probably can throw that when the cache has been cleared. In this file the factory call already sits inside each function's try. I still need to check that each existing catch covers whatever the gateway factory throws, so that a cleared cache still gives null, -1, false or a failure Result rather than a crash. The sync path inside the ListCameraUpdaterImpl block deserves the same check, since its try wraps the factory call too.

Other code has to move at the same time or the build breaks. That includes ApiRequestHandler, DeleteFeedbackDataCoroutine and AppChimeAlertViewModel (from getUnicornRestService to createAccountService), the MFA client that now uses createService, and the other call sites I still need to find with a project-wide search for the old names. InterfaceSchemaCallback, which rebuilds the clients, is also changing its base URL source and converter factory. I should check that the gateway builder it produces is the one createGatewayService reads from.

A test should pin down that each of these CamerasManager functions still hits the gateway base URL through ICameraManager or IDeviceApiManager. It should also check the failure contracts: a thrown exception gives null from getSkybellProvisioningToken and -1 from gen5Migration, and registerDevice and the device list fetches report failure rather than propagating when the factory itself throws.